When the user has no favourites, the "guess you like" list on the my-select page skips its first page, so the mall's own goods never show there. It should start at the first page. Also, leaving manage mode should restore the title-bar button to "管理".

The like-loading method returns early if isLikeLoading is set, then sets the flag and runs ++mCurrentLikePage before it builds the request map with pageSize set to PAGE_SIZE. The scroll listener probably already advances the counter before it calls this method, and I still need to check that, along with the initial value. If so, every load moves the page forward twice. The first request then asks for page two, and a small catalogue whose goods all fit on page one shows nothing. The counter should have one owner. I am keeping the scroll listener as that owner and removing the increment from the loader, with a comment that says who advances it. I also need to check that the initial load, which does not come through the scroll listener, starts from the first page.

Separately, the block that hides operateLayout and resets tvCheckAll to the unchecked drawable also resets the colour and typeface of tvOperate. It never resets the text, so the button can keep its edit-mode label, and it should go back to "管理". For the test, I log in and open the my-select route with no favourites. After the empty-state text appears, a good such as "三只松鼠坚果大礼包" should be listed, which proves the first page loaded.